RxJava's Observable is imported under the alias Observable2 across the storage repository and many API interfaces, and one file also aliases kotlin.Pair as Pair2. The aliases obscure which types are meant and clutter signatures. They should be dropped so every signature uses the plain Observable and Pair names.

FileStorageRepository imports io.reactivex.Observable as Observable2, and getStorageReference returns Observable2<StorageMetadata>. The interfaces it works with do the same, such as StorageApi and probably others like StorageRepository, AttachmentApi, TagApi, Connection2 and the Retrofit interfaces. The alias changes no behaviour, but it suggests a second Observable type where there is only one, and it makes code written against these interfaces noisier. TagListApi also aliases kotlin.Pair as Pair2 for no reason, and Pair needs no import at all.

I'll replace each aliased import with the plain io.reactivex.Observable and rewrite the signatures, so implementations and overrides still match their interfaces. StorageApi's own declaration probably needs the same edit, so I'll confirm it still lines up with this override. The other aliased import, observeMetadata as toTaskSnapshotFlowable, I leave alone. No file should pull in a second class named Observable, so the plain name resolves without a conflict. A successful compile of every implementer is the real check, and runtime behaviour is unchanged.